On the medical interview search screen, the search box stands above the 返回 button instead of the other way round, so 返回 can end up covered or hard to reach. 返回 should sit above the search box, and a test should keep it there.

The test already checks, through TestApp.above with the hits list first, that both et_search and iv_back are above the hits. It says nothing about how the search box and 返回 relate to each other. A layout where the search field stretches over or in front of the back button would still pass, even though 返回 is what users need to leave the search. I can't see how the layout places them, so that still needs a look, and the fix itself probably lands in the layout rather than the test.

To pin this, I reuse the helper the test already trusts. I call TestApp.above with et_search as the reference view and iv_back as the one that must be above it, right after the existing check, once the two hits have loaded and the views are laid out. The failure message names the wrong state: the search box standing above 返回. This matches similar checks going in elsewhere, such as the 收藏 count against the back button in the article detail.